The network manager cannot change the role of a member of a global network. The member-management screen needs to give a user a different role, or remove them from the network when "network.user.role.quit" is chosen. It must report success or failure back through the usual result callback.

Today GlobalNetworkManager can drop a network from this phone, but it has no way to change what an existing member may do. The member screens need one entry point that takes the network, the user's UniId and a role string. The special role "network.user.role.quit" means removal, not a permission level, so that case has to become a delete-user transaction. Every other role becomes a permissions transaction carrying a DeviceRootConfig.UserRole built from the user, the network's local id and the role.

Both transactions go through the sync manager's submitTransaction. That keeps member changes ordered and persisted with the rest of the network's edits, rather than sent straight to devices. The callback maps ErrorCodes.CommonCodes.ok to ProcCodes.SUCC, passes any other code through with its reason, and returns the network's local id. A test should cover both branches: the quit role triggers deletion, another role sets permissions, and the success code is translated.